The mapper that turns the constants-store state into transfer states for a pause action calls its null checks, equality test, Rx wrapping and first-array-element lookup through short, cryptic helper names. Nobody can tell what those calls do without digging, so the class is hard to review and maintain. The same calls appear across the rewards classes. They should be spelled with the standard, self-describing Kotlin runtime, RxJava and Kotlin collections names. Behaviour must not change: the same states, in the same order, with the same checks and messages.

Today `apply` casts the incoming object to `ConstantsStore.ConstantsState` and checks it is non-null under the name "result". It handles the Error case first and emits a single `UpdateErrorState` carrying the exception and the action's reward. On `Loading` it emits one `UpdatingState` built from `applyPause(this.action)`. On `Success` it takes the first entry of `displayMerchantIds` as the merchant ID, or null when the array is missing, and falls back to an `UpdateErrorState` with "Missing merchant ID." when no stream was built. Every one of those steps goes through names like `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d`, `x1.a.b0.a.l0` and `x1.a.b0.a.B`. Why they are spelled that way is unclear. Only the message strings hint at what they do.

I'm mapping each one to its readable equivalent. `e` is the parameter null check, so it becomes `checkNotNullParameter`. `a` is equality, so `areEqual`. `d` checks a returned expression, so `checkNotNullExpressionValue`. All of these live on `kotlin.jvm.internal.Intrinsics`, and the import switches to that class. `l0` wraps a freshly built `ObservableJust`, so it becomes `RxJavaPlugins.onAssembly`. `B` on an `int[]` becomes `ArraysKt.first`. The sibling classes `RewardSpendFunction`, `SpendCampaignLoader` and `CampaignStatusInteractor` get the same treatment, so the rewards code reads consistently.

The sibling files go further and collapse the wrapper into `Observable.just(...)`. Here I'd rather keep the explicit `new ObservableJust<>(...)` passed through `onAssembly`. That keeps the construction path exactly as it is, including any assembly hook, and it keeps the change to pure renaming in a class whose ordering and emission count matter. The check messages, such as "Observable.just(Result.U…predictedReward(action)))", stay byte-for-byte the same. That way any failure report reads as before.

The types need a look. The class still implements `x1.a.x.Function`, declares `observable` as `x1.a.Observable`, and builds `x1.a.y.e.e.ObservableJust`. `RxJavaPlugins.onAssembly` from `io.reactivex.plugins` has to accept and return a type that fits that local, which depends on how those Rx types relate in the project. I'll also confirm that `ArraysKt.first` behaves like the old `B` on an empty array. If `B` differed, an empty `displayMerchantIds` would now take a different path than before. That path is an exception rather than the "Missing merchant ID." state, because only a null array reaches that fallback.

Other pieces must stay as they are. The branch order stays as is: Error is checked before Loading, so a failed constants load never calls `applyPause` or the remote repository. The trailing else, probably raising `NoWhenBranchMatchedException` given the import, is untouched. The rest of the `Success` branch, which builds the remote call with the merchant ID, is untouched too. Call sites elsewhere that still use the short names will need the same pass. The other files in this change cover some of them, and I'll search for the remaining ones.

Tests should pin the observable behaviour, not the names. An Error state yields exactly one `UpdateErrorState` with that exception and `action.reward`, and the repository is never called. `Loading` yields one `UpdatingState` holding whatever `applyPause` returned. A `Success` whose constants have null `displayMerchantIds` yields one `UpdateErrorState` whose cause is an `IllegalArgumentException` with "Missing merchant ID.". With a non-empty array, the first ID is the one passed on. Passing null to `apply` should still fail the parameter check named "result".